The test media-store provider can only register pictures under the standard images collection. To test photos picked through the photo picker, which hands back Uris under its own collection, tests need to register a gallery picture under any collection Uri. The existing single-argument call must keep working unchanged.

Right now addToGallery(path) builds a Uri by appending PICTURES.size() + 1 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then stores the path in PICTURES under that Uri and returns the Uri. Because the collection is fixed, a test cannot produce a Uri shaped like the one the photo picker returns. A new camera test wants to take a photo through the picker, so the provider has to resolve a Uri under a different collection.

I will add an overload that takes the collection Uri and keep the old signature as a thin delegate, so existing callers are untouched. Numbering stays a single count over PICTURES. Ids are therefore unique across collections, and the full Uri is the key anyway. Whether the provider's query and openFile handle non-standard authorities still needs a look. The test should add a picture under a picker-style Uri, return it from the picker intent, and check that the app reads and uploads it.